The join-WeChat-group help screen builds the QR code's rounded-corner image options from classes with unclear names (v5a, u0, hca). Nobody can tell from reading it what the load does. It should say plainly, in Glide's own terms, that the QR code is drawn with 15dp rounded corners.

In JoinWechatGroupHelpActivity, Glide loads info.qrcodeUrl into binding.qrCodeImage. The options are built as new v5a().u0(new hca(DensityUtils.dp2px(15f))). The only hint of intent is the 15dp value passed in. From context, v5a probably plays the role of Glide's RequestOptions, u0 of transform, and hca of RoundedCorners. I still need to check that in the project before relying on it.

I will import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, and write new RequestOptions().transform(new RoundedCorners(DensityUtils.dp2px(15f))). That keeps the radius and the target exactly as they are. ViewHelper.loadImage uses RequestOptions from Glide directly in the same way, so this fits.

The unnamed.v5a and unnamed.hca imports should be dropped. I'll check whether anything else still depends on them. A test should confirm that the QR image still loads with rounded corners of the same 15dp radius.